Files left in the cache directory pile up across requests. Old cache and backup files are never cleared, so stale data lingers and disk use grows. Each time a cache or backup file is handed out, the directory should hold only what the current request writes.

Right now `getCacheFile` and `getBackupFile` in `CacheFileProvider` both take `getCacheDir()`, call `mkdirs()`, and return a `File` in that directory. The name is a `StringDecoder.decode` prefix, whose meaning is unclear, joined to `cacheRequest.getFileName()`. Nothing ever removes earlier contents, so every past request leaves its file behind. I want a clean directory each time, so I wipe it recursively with `FileUtils2.deleteRecursively` on the absolute path just before `mkdirs()`. Then the directory is recreated empty. I also considered deleting only the one target file, but that would leave files from other request names in place.

There is a catch in ordering. Because both methods wipe the whole directory, asking for a backup file also deletes any cache file already written there, and the reverse is true too. I still need to check how callers sequence these two calls. I also need to confirm that `FileUtils2.deleteRecursively` handles a directory that does not exist yet without throwing. A test should check three things: files already in the cache directory are gone after either call, the directory exists afterwards, and the returned file's parent is that directory.